In the MyTabFragment test, the tab layout is looked up with a lookup that can return null. If the layout id is missing, the test fails with an unhelpful null error. Make the lookup fail fast with a clear message naming the missing view.

The test gets `mytab_tablayout` from `myTab.requireView()` with `findViewById<TabLayout>`. That call returns a platform type that may be null. Right away, the test reads `tabCount` and calls `getTabAt` on it. If the layout ever drops or renames that id, the failure is a bare NullPointerException a line later. That tells the reader nothing about which view was missing. The rest of the test already uses require-style helpers, such as `requireView` and `!!` on `getTabAt`, so a non-null lookup fits that style.

I'll switch to `requireViewById`. It throws IllegalArgumentException at the lookup itself, and it gives Kotlin a non-null type. The obvious alternative is appending `!!`, which yields only a generic NPE. `requireViewById` needs API 28. The test's minimum SDK needs a check, or the AndroidX `ViewCompat` variant is the fallback. Nothing else changes: the tab selection, the idle, and the `MyFollowFragment` assertion stay as they are.